When a setting is changed through a client script op or a console command, for example brightness, overlay opacity, display mode or the quests option, the client saves it locally but never tells the game server. After login the server keeps whatever preferences the login block carried. The game frame should resend the preferences in the frame after any such change and not resend them otherwise, so that the server always has the player's current settings. The client state should also stop carrying a pile of unrelated-looking booleans that all try to track this one fact.

In the client class there are many public static booleans that each appear to track whether the server has the current preferences. The login code in ClientLogic sets infoSent to true after writing the settings block. The frame's check in RuleCondition.sendUpdates probably reads initSent, since KeyEventBatchTest sets initSent to mark the preferences as sent. The setters clear different flags: the quests op clears dlFlag, the overlay op scriptPending, the brightness op layoutPending, the display mode code displayValid, and other paths redrawPending and pendingReset. No writer and reader share a flag, so clearing one never makes the frame send STREAM_INIT. The change is saved locally and the server never hears about it. That is the bug.

The fix I want is one flag with one meaning. refreshPending already exists on client, so I will make it the single "the server has the preferences as they are now" flag. The login block sets it, every setter clears it after ClientSync.saveWorldData, and sendUpdates sends STREAM_INIT when it is false and then sets it again. The other option would be to wire each stray flag into sendUpdates. That keeps a dozen names for one state, and the next setter added would pick yet another one. I will delete the now-unused fields: closing, dialogActive, dialogLocked, displayValid, dlFlag, infoSent, initSent, layoutPending, pendingReset, redrawPending, scriptPending, toolkitFallback and viewChanged. Removing them also makes the compiler flag any reader I have missed. A few of these, such as closing or viewChanged, I still need to check for readers that mean something else, and redirect those rather than just dropping them. I will add a doc comment on refreshPending naming what sets and clears it.

Besides the setters in SaveState, TickClock, StackOps, Mode, GameTimer, TaskState and TaskRunner, plus the login write in ClientLogic, I have to update KeyEventBatchTest to set refreshPending. Any console command handlers that clear one of the old names need the same change. The comment in StackOps that mentions dlFlag should describe the preferences being marked unsent instead. The order matters: each setter saves first and clears the flag last, so a frame never sends values that have not yet been applied.

The test should pin the whole cycle. Start with refreshPending true, as a game login leaves it, and check that sendUpdates queues no STREAM_INIT. Then run a script op through SaveState.processQueue that changes and saves a preference, and check that the next sendUpdates queues exactly one STREAM_INIT. The test needs a fresh PacketSender with a cipher, a temporary cache directory and a canvas, and it should restore the shared statics afterwards.